The app keeps its shared state and file helpers in a class with a one-letter-style name, `fr1`, placed in the Google ads internal package. Its fields are `b` through `g`, and its methods are `G`, `l` and `n`. Every reader has to look up a comment to learn that `f` is the picked file's path or that `d` skips an app-open ad. Tests such as the noise-removal screen test read and write these fields constantly and are hard to follow. I want this class to live in the app's own package, with descriptive names, so the code and tests explain themselves.

Today the globals class `fr1` sits in `com.google.android.gms.internal.ads`, even though it is the app's own code. The file-level comment says it kept that name only because code refers to it. The fields carry meaning only through doc comments. `b` is the My Files tab, `c` and `d` each skip one app-open ad, `e` says the picked file is a video, `f` is its path and `g` is the noiseless output path. The helper methods `G`, `l` and `n` check connectivity, convert dp to pixels and copy a file. In the noise-removal test, `open` sets `fr1.f` and `fr1.e` before building the activity. `assertQuieterPreview` and the ffprobe check read `fr1.g`. The failure test seeds `fr1.g` with an old result. None of that reads naturally.

The fix is a plain rename and move. I'm creating `app.util.AppUtils` with the fields `myFilesTab`, `skipNextAppOpenAd`, `returningFromPicker`, `isVideo`, `inputPath` and `outputPath`. The methods become `isNetworkConnected`, `dpToPx` and `copyFile`. I considered keeping `fr1` as a thin alias forwarding to the new class. But static fields can't be aliased without duplicating state. Two copies of `inputPath` that drift apart would be worse than the current names. So every reference moves at once.

The `d` flag gets a name that says why it exists. It is set before a file picker opens, so `returningFromPicker` fits. I'm extending the doc comment to say so. The null-check helper `i` simply throws a `NullPointerException` on null. I'm dropping it rather than renaming it, so any callers probably need to switch to `Objects.requireNonNull` or an explicit check. That still needs a look.

Everything that imports `fr1` has to change. That covers this test, the preview test, the main-screen test, and probably the activities, the app-open manager and the picker code that set these fields. The import of `com.google.android.gms.internal.ads.fr1` becomes `app.util.AppUtils` throughout. The remaining imports from that package in this test, `al` and `aq`, are separate classes, and I leave them alone. Comments that mention `fr1.g` need their wording updated too, so they don't point at a name that no longer exists.

No behaviour should change, so the existing tests are the check. The noise-removal test still has to register media info under the input path's data source. It must still find a quieter result at `AppUtils.outputPath`, with video and audio streams for a video. It must still show the "Something Went Wrong, Try again" toast when audio can't be extracted from a junk video after an earlier output was left in place. The preview and main-screen tests pin down the tab switch from 3 to 1, the video flag after picking, and the two app-open skip flags being cleared.